After an account's avatar is changed, the avatar views keep drawing the old picture. Deleting the current account and switching to another also leaves the deleted account's session and caches in memory. The avatar views should show the server's new icon right away. After a deletion, the next account should start clean, so stale data doesn't leak across accounts.

The avatar update in AccountViewModel calls the server. When error_code isn't CODE_SUCCESS it returns the error. Otherwise it goes on to change(view.accountEntity) and accountDao.update, which only touches accountEntity (avatarImage). The avatar views draw mailAccountEntity's icon, which is never refreshed from the response. So I take response.data as a map. If it carries a uid, I store it with saveMailAccount(token, info). If the edited accountId is the current one, I reload AppConfig.currentAccountView.mailAccountEntity from accountDao.getAccountViewById so the in-memory view matches. A response without a uid or without a map is skipped, so older replies don't break anything. I could patch the icon field directly instead, but storing the whole answer keeps the row consistent with what the server holds.

In the delete path, switching to next only rewrote prefs and currentAccountView. I call AppConfig.reset() after the prefs are rewritten and before currentAccountView is set, so the old session doesn't survive. Tests should assert that mailAccountEntity.icon equals the server icon.